The school record screen is hard to maintain and shows the wrong period data. The CR progress chart and the error fragment setup are written with calls whose meaning is unclear, like `.a(...)` and `.b(...)` on types named `i` and `a_2`, so nobody can safely tell which value is a range, delay, duration or series index. Separately, each period page is given the period's code and description, and each tab is titled with the description. The page should instead show that period's CR and its display name, and the tab title should use the same display name.

Today the screen animates the overall CR text, then builds a two-series arc. The first is a white background arc with range 0 to `maxValue`, starting at `maxValue`, and visible from the start. The second is a teal arc with range 0 to `maxValue`, starting at 0. Two events follow. The first has value `maxValue` and delay 0 and targets no specific index. The second has value `historico.getCr()`, is aimed at the index returned when the teal series was added, has a 500 ms delay and a 1000 ms duration. The trouble is that every one of these steps is a bare `.a(...)` or `.b(...)`, resolved only by argument type: `.a(0L)` for delay, `.a(series2Index)` for index, `.a(500L)` then `.b(1000L)` for delay and duration, and a no-argument `.a()` to finish. The error path has the same problem, where `getSupportFragmentManager().a().a(...).a(...).a()` hides begin, animate, add and commit.

I plan to rewrite these calls against the readable DecoView and support-library API, keeping every value exactly as it is. The series become `SeriesItem.Builder` with `setRange`, `setInitialVisibility` and `build`, added via `addSeries`. The events become `DecoEvent.Builder` with `setDelay`, `setIndex` and `setDuration`, passed to `addEvent`. The fragment setup becomes `beginTransaction`, `setCustomAnimations(R.anim.slide_in_up, 0)`, `add(R.id.error_container, ...)` and `commit`. The frequency view builds the same arc pattern, and the review and bank slip screens use the same fragment-transaction shape. I am rewriting those with the same names so every screen reads alike, rather than wrapping the unclear calls in local helpers that would keep the ambiguity alive. The overload mapping is the risky part. I must not swap delay and duration, and the index must keep coming from the `addSeries` return value.

The data bug is separate. The pager currently passes `getPeriodo().getCodigo()` and `getPeriodo().getDescricao()` into `SchoolRecordAdapter`, and `getPageTitle` returns `getDescricao()`. The adapter's first two parameters are meant to be the period's CR and its name. So I switch those arguments to `getNumeroCrPeriodo()` and `getNomeFantasia()`. I also switch the tab title to `getNomeFantasia()`, so the tab and the page header agree, as the comment there already promises. I still need to check that the types of `getNumeroCrPeriodo` and `getNomeFantasia` match the adapter constructor's parameters. I also need to check how the adapter handles a null display name or a missing period CR, since some periods probably lack a CR.

Other edge points stay as they are. The first event still targets no index. `addSeries` is still called before the event that uses its index. The fragment is still added, not replaced, so a repeated error could stack fragments, as it can today.

A test should check three things. The tab title for each position must equal that period's `getNomeFantasia()`. The page adapter must receive the period's CR and display name, not its code and description. The second chart event must target the index returned for the teal series, with value `historico.getCr()`, delay 500 and duration 1000. Beyond that, a quick check that the error path puts a `GenericErrorFragment` into `R.id.error_container` would cover the transaction rewrite.